The process-payment screen must keep recording partial payments now that the order mediator's partial-payment call reports its result as separate values rather than one string. Success should still mean that the first value is "Y", or payments could be misreported.

Inside the retry loop, which runs while retryCount is at most 2, the fragment builds an OrderMediator and calls createPartialPaymentEntry. It stores the result in a String and judges success by comparing AppUtil.getValAtIndex(resultStr, 0) with "Y", ignoring case. The mediator's return type is probably changing to a String array. If so, this assignment stops compiling, or the lookup no longer reads the intended first field.

The smallest fix is to declare the local as String[] and keep the existing success check. I still need to confirm that AppUtil.getValAtIndex accepts an array and returns null or empty for a null or short array, so the check yields false instead of throwing. Other callers of createPartialPaymentEntry need the same update. A test should pin down three things: a first element of "y" or "Y" counts as success, any other value does not, and an empty or null array is treated as failure.